When a device has no stored rule (IFTTT) table, whether its rule configuration gets loaded depends on whether the device can be moved to another home. Supported devices that cannot be moved never get rules, so their automations stay missing. Loading should depend on whether the device is supported.

When `deviceIfttt` is null, this branch logs " iftttTable is null." and calls `IftttConfigManager.loadIfttt` only if `DeviceCapabilityChecker.isSupported(str3)` is true. It then returns, and rules sync only on a later call. `isSupported` is just `canTransferDevice`, which answers "can the device be moved to another home". That has nothing to do with rule support. Its name hides this, so the gate drops rule loading for every non-transferable device even when the product supports it. The check this gate needs is whether the entry is marked unsupported. `HomeDataBaseApi.isUnsupportedDevice` answers that, and `isProductAvailable` in `DeviceDataManager2` wraps the same call.

I negate `HomeDataBaseApi.isUnsupportedDevice` on the same `str3` and add its import. I keep the early return and the `loadIfttt` arguments as they are. I still need to confirm that `str3` is the kind of identifier `isUnsupportedDevice` expects, since the helper's parameter is named `productId`. A test should pin down three things. A non-transferable but supported entry with a null table now triggers `loadIfttt`. An entry that `isUnsupportedDevice` flags does not trigger it. Both cases still return without syncing rules in this run.